When the app goes to the background while the reset screen is showing and then comes back, its draw loop can crash: it tries to draw onto a surface that no longer exists. It can also end up with two draw loops running at once. Leaving the app and returning should work cleanly, with exactly one loop drawing.

Today drawFrame calls lockCanvas and draws straight onto the result. Once the surface has been destroyed, lockCanvas hands back null, so the draw throws and nothing catches it. The run loop only checks whether drawThread is non-null, and it sleeps 600 ms between frames. Suppose surfaceDestroyed clears drawThread and a new surface starts a fresh thread before the old loop wakes. The old loop then sees a non-null drawThread and keeps going, so two loops draw side by side.

My fix is for each loop to keep running only while drawThread is the current thread. A replaced loop then stops by itself, and I avoid joining or interrupting threads. I make drawThread volatile so each loop sees the write made by the UI thread. drawFrame simply returns on a null canvas, so a frame is skipped rather than crashing. MainView, SellView and ZukanPageView use the same pattern and get the same guard. A test should leave the app and return while the reset screen shows. It should then check that nothing crashed and that exactly one ResetView run loop is running.